Inspection-report network calls are split across several API entry points: InspectionApi, HouseInspectionApi and a separate AlraLorApi. Each uses its own method names for the same backend operations, which makes callers inconsistent and harder to maintain. All callers should go through one consolidated inspection API with consistent naming.

In InspectionViewModel, when openSelf is true, the report detail comes from InspectionApi.queryInspectionReportDetail. Otherwise it comes from AppConfigApi.queryInspectionReport. Other screens reach equivalent operations through HouseInspectionApi (getAlraLorList, getInspectionReportItems) or inspectionapi.AlraLorApi. So the same backend surface is spread over three classes in different packages. I'm moving every caller to app.inspection.api.AlraLorApi. Here that means queryReportForSelf replaces queryInspectionReportDetail. The other callers change too: HouseWorkDeliverHelper, AlraLorViewModel and AppHISpaceDetailsActivity switch to getInspectionReportList and queryInspectionReportModule.

The AppConfigApi branch stays as it is. It is a separate config endpoint, not part of this consolidation. I keep the callback types unchanged, so the parsing and state handling don't move. I still need to confirm that queryReportForSelf hits the same endpoint and returns the same bean type that the callback expects. A test should pin down that openSelf=true routes to the new method with inspectionReportId and the false branch still uses AppConfigApi.